On the event detail screen, the introduction, the registration-notes section and the banner description are rendered in WebViews, and their content sometimes comes out cut short or garbled. This happens especially when the HTML or its CSS/JS contains characters such as '#' or '%'. Separately, sharing an event to WeChat can crash when the picture view has no drawing cache available, even though a default thumbnail is supposed to be used in that case. All three sections should show their HTML exactly as written, and sharing should always complete, falling back to the default avatar image.

Right now the three WebViews on this screen (eventjieshao_webView, eventbmxz_webView and eventbanner_webView) get their HTML, built by HtmlUtils.structHtml, through WebView.loadData. The first and third pass "text/html; charset=UTF-8" with "UTF-8" as the encoding. The registration-notes view passes an empty string as the encoding. loadData treats a non-base64 payload as a data URL, so a '#' is read as the start of a fragment and a '%' as an escape. Anything after a stray '#' disappears, and a '%' sequence can turn into the wrong byte. Rich text from the backend, inline styles and scripts produce these characters often, which fits the truncated and garbled rendering.

I want to switch each of these calls to loadDataWithBaseURL with a null base URL, "text/html" as the MIME type, "UTF-8" as the encoding and a null history URL. That method takes the string as raw content and does no URL decoding, so the markup reaches the renderer unchanged. I could instead percent-encode the HTML, or base64-encode it and pass "base64" to loadData. Both add an encoding step at every call site that is easy to get wrong. They also do nothing for the empty encoding argument on the notes view. The raw-content call is simpler and handles the charset the same way everywhere. The same loadData pattern also appears in the zhuanfang, xingwen and yanchu-show activities, and I'll change those calls in the same way.

The WeChat share code has two blocks, one for friends and one for the timeline, and both do the same thing. They enable and build the drawing cache on imageView_pic, read drawingCache, scale it to 60 by 60 with Bitmap.createScaledBitmap, recycle the source, and then fall back to R.mipmap.default_avatar if the thumbnail is null. drawingCache returns a platform type that can be null, for example when the view has not been laid out or the cache cannot be built. Passing null into createScaledBitmap throws before the fallback is ever reached. createScaledBitmap itself never returns null, so as the code stands the null check can never run.

I'll declare the cache as Bitmap?, scale only when it is non-null and otherwise leave the thumbnail null, and recycle with a safe call. The existing null check then picks the default avatar, which is the behaviour the code already intended. The share flows in the zhuanfang, xingwen, web-browse and yanchu-web activities repeat the same unguarded pattern, so they need the same guard. The surrounding logic that builds WXMediaMessage and picks the scene stays as it is.

For tests, I want HTML containing '#', '%' and Chinese text to render completely in each of the three views. I also want the registration-notes view to render correctly now that it has an explicit encoding. On the share side, a test should force drawingCache to be null and confirm the share completes without crashing and carries the default-avatar thumbnail. When the cache is present, the thumbnail should still be a 60 by 60 scale of it.